This screen for publishing a school promotion opens several child pages: area picker, title, map, activity details, registration notice, school intro and registration fee. It launches them and reads their results using bare request numbers and hand-typed extra keys. Each pairing only works if the numbers and key strings happen to match what the child pages and other screens use, and nothing enforces this. A typo or a reused number would silently drop a result. I want this screen's launches and result handling to use the project's shared definitions, with behaviour unchanged.

Right now the click handler starts each child activity with a literal request code: 0 for the area cascade, 21 for the title, 14 for the map, 11 for the activity detail, 9 for the registration notice, 6 for the school intro and 23 for the fee page. onActivityResult then switches on the same literals. Two of the outgoing extras, "activeDetail" and "baominXuzhi", are typed inline. So are the result keys "amap_address", "title", "in" and "un". Nothing ties these numbers and strings to the child activities or to each other. If a child page renames its key or another screen reuses a number, that result just stops arriving.

The project already groups request codes under Constant.KEY and extra names under Constant.VAL. I'll switch this screen to those: AREA_REQUEST_CODE, REQUEST_TITLE, AMAP_REQUEST, RESULT_ACTIVE_DETAIL, XUZHI_REQUEST_CODE, ACTIVITY_REQUEST_INTRO and REQUEST_BAOMING_FEE for the codes. For the keys I'll use ACTIVE_DETAIL, BAOMINXUZHI, AMAP_ADDRESS, TITLE, IN and UN. I could add private constants at the top of this activity, but that only moves the literals. The child activities would still have to repeat them, so the shared class is the point. Because nothing else in the codebase changes along with this, I'm relying on those entries already existing. Before relying on them I'll confirm each one is defined.

The switch is the first thing to check. Case labels must be compile-time constants, so every KEY entry I use has to be a static final int. The values must also be distinct from each other, or the switch won't compile. Beyond that, they must not collide with other request codes this activity handles. The image buttons around showpic probably start their own pickers, and the part of onActivityResult before the data != null check may act on some codes. I'll look at what values those use.

The string side matters more, because a mismatch compiles fine and just yields null. Constant.VAL.AMAP_ADDRESS, TITLE, IN and UN need to match what AMapActivity, TitleActivity and BaoMingFeeActivity put in their result intents. Ideally those activities reference the same constants. Likewise ActiveDetailActivity and BaoMingXuzhiActivity must read ACTIVE_DETAIL and BAOMINXUZHI for the prefilled text. If any of them still use a literal that differs from the constant's value, the behaviour changes, so I'll check each counterpart. Some keys stay literal for now: "result", "province", "xuzhi", "intro", "activedetail" and the outgoing "about". I'm keeping this step to the keys that have shared entries rather than inventing new ones. The comment above the fee case speaks of "fee" and "unfee" while the code reads the in/un keys. That needs a look, so the comment describes what is actually read.

The switch logic itself stays as is. The area case still sets isChangeArea and reads province. The intro case still fills both about and tvSchoolIntro. The fee case still shows mLlBaomingFee and sets mTxIn, mTxUn and mIn.

For testing, I'd launch each child page from this screen, return a result and check that the right view fills. That means the practice address from the map, the title field, both fee texts with the fee block visible, the notice, the details and the intro. Reopening details and notice should show the current text prefilled, which proves the outgoing keys match. A unit-level check that the KEY values used here are pairwise distinct, and that the VAL strings equal what the child activities write, would catch later drift.